The socket listeners and ack handlers do not plug into the socket.io client. They implement placeholder callback types such as QueueListener, EventListener2 and is4.a, and they build intents from inconsistent action enums. The goal is for every listener to register directly with the socket.io client, and for every broadcast to use one shared action naming, so that socket errors actually end the session and reach receivers.

Right now SocketErrorListener implements QueueListener through an onError method. It checks for DeviceException before substituting the user-facing hint for an "xhr poll error" message. It then broadcasts INTERNAL_DISCONNECT using the eventName property and stops the service. None of those types line up with the socket.io client: the error event hands over an EngineIOException, and the client expects an Emitter.Listener that has a call method. As written, the special handling for polling failures will probably never match. I'm porting this listener the same way as the video listeners and ack handlers. Each one implements Emitter.Listener or Ack with call(vararg args: Any?), parses with Gson, and builds its intent from SocketAction's action property. I'm not adding one more adapter layer, because that would keep the mismatched interfaces around.

Apart from the exception type check, the behaviour stays the same. The listener logs the args, casts args[0] to Exception, which still throws if that cast fails, matches the poll error without regard to case, broadcasts the errorString under "json_data", and calls stopSelf. The other SocketAction users that aren't covered here still need a look, to confirm they use the action property. A test should feed in an EngineIOException("xhr poll error") and check that the replacement text is broadcast. It should also feed in a plain Exception and check that its message is passed through, and confirm that stopSelf runs.